The dialog and activity code uses view-binding property names that no longer match the view IDs in the layouts. For example, TipDialog's operation button is now bound as operationBtn, not operationButton. Every reference has to match the generated binding properties so the module compiles and the click handlers fire again.

TipDialog attaches its click listener to binding.operationButton whether or not the operation layout is visible. The listener then compares the clicked view against binding.operationButton and, if positiveButtonMethodAdded is set, runs the positive callbacks. View binding derives property names from layout IDs, and the generated property is now operationBtn. So both the setOnClickListener call and the equality branch in the listener fail to resolve. I rename both places together. If the listener were wired to the new property but the comparison kept the old one, the branch would never match and the positive callbacks would silently stop running.

I could rename the layout IDs back instead. But other screens share those layouts, and some of them use view-binding property names that already follow the newer ID style. Updating the Kotlin side keeps it consistent with that. The same kind of rename is needed in ExitGroupDialog, PermissionDialog, UpgradeDialog, the search bindings and PersonalModifyActivity's toolbar. A test should check that tapping the operation button runs positiveButtonMethod and positiveButtonMethodExtra when positiveButtonMethodAdded is true.